The touch listeners for the step buttons and the seek bar listener use opaque parameter and local names like `i` and `b`, which makes the hold-to-repeat and progress logic hard to read. Rename them descriptively so the code's intent is clear, with no change in behaviour.

In `DownTouchListener.onTouch`, the result of `motionEvent.getAction()` is stored in `i`. That value is then compared against `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` to start or stop the repeating step handler. The name says nothing about what it holds. `UpTouchListener` has the identical structure. `SeekBarListener.onProgressChanged` has the same problem with its parameters: it uses `i` for the seek bar's progress and `b` for whether the user caused the change. I'll rename the local to `action` in both touch listeners and the parameters to `seekProgress` and `fromUser`, so the three listeners read consistently.

This is a pure rename. The comparisons, the early returns on `owner.handler`, the 200 ms `postDelayed` and the `setControlValue` call all stay as they are. Renaming overridden method parameters is fine in Java because only the signature types matter. There is no new behaviour to test. A compile check is enough, plus making sure the step buttons still repeat while held and commit their value on release or cancel.